Searching game contacts crashes or misbehaves when a contact has no first or last name. The phone and title fields already tolerate being absent, but the names do not. A missing name should simply not match any search token, so that filtering keeps working for every contact.

In the filter loop of GameContactsPresenter, the query is stripped of accents and split on spaces. Each token is then tested against every contact's firstName, lastName, phone, phoneAlt and title. Phone, phoneAlt and title each get a null check before they are compared, but firstName and lastName go straight into containsIgnoreAccents. The existing comment even says they are passed without null checks. So a contact with no first or last name probably makes the helper fail, or at least behave unreliably, and that breaks the whole search.

The fix that follows the existing pattern is to guard each name with a null check inline, the same way title is guarded. I prefer this to making containsIgnoreAccents null-tolerant, because its other callers still need checking and the inline guard keeps the behaviour local. The comment needs updating so it says a missing name or title matches nothing. Phone matching stays raw, case- and accent-sensitive. A test should cover a contact with a null firstName and a non-null lastName that matches, and a contact with both names null that is matched only through its phone.